SmsCodeCallback2 still calls fragment methods by the opaque short names j() and e(bundle). These do not match the readable names the surrounding fragment code now uses. It should use the standard Fragment API names so it compiles and reads the same as its sibling callbacks. Toasts and argument passing must behave as they do now.

Today the callback gets its Context for ToastUtil.show through fragment.j() and hands the SMS bundle to the new SmsCodeFragment through f.e(bundle). Those names are unclear. Across the package, fragments are being moved to the real Fragment methods. SmsCodeCallback and PreSaleFragment already call getActivity() and setArguments(...), and PayResultCallback calls getActivity(). If the old names go away, this file breaks, and it also reads differently from SmsCodeCallback, which does the same job. I won't add wrapper helpers. I'll call getActivity() and setArguments() directly, because the sibling files already do that and their meaning is plain.

Behaviour must not change. A null response still toasts the network message. A code other than "200" still toasts resp.msg. On success the bundle keys and replaceFragment(fragment, f) stay as they are. I should check that nothing else in this file still uses the short names, and probably that ResponseListener is the interface it implements. A test should pin down all three branches: the toast text in each failure case and the arguments on the new SmsCodeFragment.